The report query builder adds the depot and customer conditions in two separate, hand-copied blocks, one for each half of the union. If someone edits one block and forgets the other, the two selects filter differently and the bound parameters stop lining up. The filter should be defined once and applied to both halves, and the generated SQL should stay exactly the same.

Right now the query starts as the hmhead/hmdetail select ending in "where h1.doc_type in ( 11,12 ) ". When isValueSet(PROPERTY_CUST_DEPOT) is true, it appends " and depot = ? " and " and cust = ? ". It then appends the union and the hmhead/hmsales select, and repeats the same if-block. Both blocks must stay identical, because the comment says prepareSQL binds four parameters, two per select. Nothing currently enforces that. The duplication is the real risk, not a present bug.

I'll build the filter once as a string, either " and depot = ?  and cust = ? " or the empty string, and concatenate it after each where clause inside a single builder expression. I prefer this over a helper that appends to the builder, because one value used twice makes it obvious that both selects get the same text. The result has to match the old output character for character. That includes the double space between the two conditions, and the trailing space before "\nunion\n" and before "order by", so the order clause still doesn't run into the last placeholder. The placeholder count and order stay the same, so prepareSQL probably needs no change, though I should confirm its binding still assumes depot then cust for each select. A test should compare the generated SQL with the property set and unset. It should check for four placeholders and zero placeholders respectively, and check that the text matches the earlier form exactly.